Calling startSocketConnect a second time (for example after logging in again) leaves the earlier socket and its reconnect scheduler running alongside the new one. Its failures keep scheduling reconnects, and a stale callback can drive the new connection. The app should hold exactly one socket. Starting a new one must retire the old one, and only the current connection may reconnect after a failure.

Today startSocketConnect replaces newScheduledThreadPool and webSocketUtils without touching what they held. The old WebSocketUtils is never cancelled, so its connection stays up, and its pool is never shut down. The listener closures read the companion fields, not their own objects. So an old socket's onOpen calls startHeart on whichever WebSocketUtils is current. Its onFailure schedules on the new pool and calls reConnect on the new socket. Two connections can end up fighting over one instance. In tests that start several sessions in a row, this probably leaks sockets and events between cases.

I'll first cancel any existing webSocketUtils, guarded by an isInitialized check since the field is lateinit. The comment on the existing catch says cancel() shuts the pool, so a late reconnect from the old socket hits RejectedExecutionException and is dropped. Then each connection captures its own pool and its own WebSocketUtils in locals. The listener needs a reference to the object it is passed into, so I use a local lateinit utils and assign the field after construction. A reconnect task can already be queued when a newer socket takes over. To cover that, the task checks that utils is still webSocketUtils before reconnecting. Tests should pin that a second connect closes the first, and that only the current socket reconnects after a failure.